The home map has no way to start global playback. The playback setup sheet can only be reached from the playback map's own bar, so a user on the live map cannot pick a time and watch past traffic from there. The home map's primary floating button should open that same setup sheet, and its Start should take the user to the playback map at the chosen time. Like the other home controls, the button should be one of the map's managed controls. A free user should get the same 3-day limit notice as on the playback map.

Today HomeControlsManager wires up the bookmarks and share-location buttons and builds the home compose layer around MapScreen. MapScreen already accepts an onNavigateToPlayback callback, and this manager passes one that turns the timestamp into a deep link, Uri.parse("pfplanefinderfree://?ts=$it"), and hands it to the nav controller. Nothing on the home map ever opens the setup sheet, so that callback is never reached from here. The sheet is drawn by the MapScreen this map already hosts, so the fix is mainly to make the sheet show and then route its Start somewhere sensible.

I'll set a click listener on binding.home?.primaryFab that calls mapViewModel.showPlaybackSetup(). The sheet and its Start then come from the MapScreen on this map, and I don't need a second copy of the sheet. For Start, I'll stop building a URI with a hard-coded scheme and call fragment.onLocationChanged(it) with the timestamp. The fragment probably already turns a ?ts= location into the playback map, so going through it keeps a single path for "open the map at a time" and takes the scheme string out of this manager. I still need to confirm that onLocationChanged accepts the timestamp in the form MapScreen passes it. With the deep link gone, the android.net.Uri import can go too.

The fab should be managed like the other controls, so I'm adding a PLAYBACK entry to the MapControl enum, adding it to featureSet, and mapping it in the control-to-views `when` to listOfNotNull(binding.home?.primaryFab). That keeps the mapping safe on layouts without a home section. Any other `when` over MapControl elsewhere must also handle PLAYBACK or it will stop compiling. Subclasses that override featureSet will not get the button unless they add it.

The test should start on the home map, click primaryFab, and wait for the dialog text that begins "Your playback is limited to 3 days", which confirms that free users see the limit. It should then press the sheet's Start and wait until the NavHostFragment's primary navigation fragment is a different MapFragment whose binding.playback is set. Its navArgs.playbackModeTimestamp should be close to one day ago, since from the live map the sheet starts at the same minute yesterday. That confirms the timestamp survives the trip through the fragment.